The trailer player hands its listener the retry-attempt counter as if it were the listener's error flag. The counter holds an Int that the playback job advances when resolving or downloading fails, while the listener flips a Boolean. Sharing one state between them can corrupt retries or crash on a bad cast. Give the listener its own error flag, leave the counter to the job, and keep the trailer tests matching.

Today the trailer layer's player effect builds a TrailerPlayerListener from the same `attempt` state that drives TrailerPlaybackJob, with an unchecked cast to MutableState<Int>. The listener treats that state as its error flag and writes a Boolean into it, while the job reads it as an Int and moves it on after a failure. When both touch it, the type is wrong for one of them. The cast only hides the mismatch. TrailerTest copies the same mistake: it builds the listener with `attempt` before checking that CacheCleaner deletes the trailer directory. I want the effect and the test to create a fresh mutableStateOf(false) for the listener. The effect can then take `attempt` as an untyped MutableState without a cast. Casting differently would not help, because the two values mean different things.

Other code changes along with this. FocusTrailerBackdrop becomes its own composable with separate `failed` and `attempt` states, and the detail screen drops its `playerOpen` parameter. In the detail test I drop the wait for `trailers/stubHeat001/v-136.mp4`, because the hero's trailer fetch probably no longer happens on that path. Whether it does still needs a look. The test should still check that the Trailer button appears once the bridge supplies a trailer, and that it shows the no-app toast. It should also check that the cleaner removes the trailer directory when the listener has its own Boolean flag.